ScreenLambda, the content lambda that draws a screen's empty centred text and its loading box, is still typed against the project's own runtime, modifier and measure-policy types. It reads composer state through fields and helpers that the real Compose runtime does not have. Now that the surrounding UI code talks to androidx Compose directly, this class needs to compile and run against the real Compose `Composer`, `Modifier`, `MeasurePolicy` and composition-local map. The empty text should still take its colour from the consumed colour scheme. The box node should still be created, reused and closed correctly.

Right now both branches of ScreenLambda use the project's own types: `runtime.Composer`, `runtime.LocalsMap`, `app.core.Modifier` and `app.compose.util.MeasurePolicy`. The code leans on their shape. It reads `composer.compoundKeyHash` as a long and folds it with `Long.hashCode`, and it calls `currentLocalsMap()`. It tests the `inserting` field and closes the node with `end(true)`. The text branch casts the consumed local to `TextStyles` and reads a `bodyStyle` field. The helpers this class calls now produce androidx types. `BoxLayout.measurePolicy` returns Compose's `MeasurePolicy`, and `ModifierElement` is built on Compose's `Modifier`. So this class no longer lines up with what it receives, nor with the composer it is handed.

The fix is to switch the imports to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and then use the real accessors. That means `getCompoundKeyHash()`, which already returns an int, plus `getCurrentCompositionLocalMap()` and `getInserting()`. The node is closed with `endNode()`, which pairs with `startReusableNode()`. Those are the calls a Kotlin-compiled Box emits, so the start/end balance the existing comment describes still holds.

I could keep a field-style `bodyStyle` on a scheme object, but the consumed local is now the colour scheme. So `TextStyles.bodyStyle(...)` takes the consumed value and hands back the packed colour long that Text's colour slot expects. The rest of the Text call stays the same: the defaults mask 130554 and `new BoolValue(3)` for the alignment. `app.core.Modifier` survives elsewhere as a typealias, so other callers are not broken. The comment about folding a 64-bit key into an int no longer fits the int accessor and probably wants rewording.

Things still to check: `ModifierMaterializer.materialize` must return the androidx `Modifier`. Whatever sits in the elided else-branch and the setters after node creation must accept the real composer and `CompositionLocalMap`. `runtime.Composables` stays imported and probably needs a look too. A test should compose both lambda kinds under a real composition. It should assert that one Box node is created on first composition and reused on recomposition, and that it is measured with centre alignment. It should also check that the empty Text picks up the scheme's onBackground colour with centred alignment, and that skipping still short-circuits when the changed bits say so.